The "saving changes" progress dialog that DialogAsyncTask shows is built on a dialog class, w2.h_2, whose builder has unclear single-letter fields (b, z, A, N, O, P) and internal checks that throw IllegalStateException if its settings are out of range. That makes the dialog hard to read and risky to change. I want the same dialog built from standard AndroidX parts. It should show the saving_changes message and a determinate horizontal bar that fills as the task reports progress. The user must not be able to dismiss it by pressing back or by tapping outside it.

Right now showSavingDialog fills in a w2.h_2.b_2 builder. It puts the saving_changes text in b and sets z and A to false, which are probably the cancel flags. It throws if a custom view (o) is set, then sets N false, O to -1 and P to 0. A comment explains that O must stay above -2 so that onProgressUpdate can set the maximum. onProgressUpdate takes the dialog from dialogRef and casts it to w2.h_2. It checks c.O again, calls setMax and setProgress on the inner bar l, and posts a w2.f_2 runnable on the dialog's handler d, probably to refresh a text label. Each step depends on internal fields whose meaning is unclear, and the O checks exist only to satisfy that class's own rules.

I will build the dialog with androidx.appcompat's AlertDialog.Builder. It gets the saving_changes message, a view that is a ProgressBar created with progressBarStyleHorizontal and set to non-indeterminate, and setCancelable(false). I also call setCanceledOnTouchOutside(false) on the created dialog, to match the two flags that were disabled before. I keep the bar in a progressBar field. onProgressUpdate then sets max from values[1] and progress from values[0] directly, with no cast and no range checks. I prefer this to digging the bar back out of the dialog's view tree, because the task already creates the bar and knows which one it is.

The rest stays as it is. dialogRef still holds the dialog weakly. onProgressUpdate still does nothing when that reference is empty, so progressBar is only used after showSavingDialog has assigned it. The finished and null-context guards still stop a dialog from opening after the task ends. Dismissal in onPostExecute and onCancelled does not change. One thing is probably lost: whatever the posted w2.f_2 runnable drew, such as a numeric progress label. The plain AlertDialog only shows the bar. I think that is acceptable for a short save.

A test should check three things. The dialog is an AlertDialog that stays open on back and on an outside tap. Calling onProgressUpdate with a current value and a maximum sets both on the bar. No dialog appears once finished is set or when the context is gone. Other files in this cleanup make the same kind of switch to standard names, for example Gson's SerializedName and Kotlin's Intrinsics. Any other callers that cast dialogRef to w2.h_2 still need a look.